The shared helper class in the util package is called ApiPathHelper, but it has nothing to do with API paths. It holds size conversion, formatting, device identity, temp files, keyboard hiding and common dialogs. The misleading name makes it hard to find and understand. Please rename it to something accurate, with no change in behaviour.

ApiPathHelper's own doc comment calls it helpers for sizes, formatting, device identity, files, the keyboard and common dialogs. Callers use it for createTempImageFile, createTimestampFile, getRealPathFromUri, hideKeyboard, showFeedbackDialog and showLocationSourceDialog, none of which concern API paths. Anyone looking for a general helper would not look there. I'll rename the class to AppUtils and leave its methods as they are. Splitting it into separate file, dialog and keyboard helpers would give sharper names, but it would grow a naming cleanup into a redesign with more call-site churn. A plain rename keeps every method signature and behaviour the same.

Every import and static call has to move to the new name. That includes RegisterFragment's temp image file creation, SettingFragment, BaseImagePickerFragment, ChatActivity, FreezedActivity, NearbyFragment, InputChooseFragment and probably other files. I still need to search the whole project, including any reflection or proguard rules that name the class. In NearbyFragment, a comment refers to onLocationChanged, so I'll check that name against the actual listener callback while I'm there. A successful compile is the main check, since behaviour stays the same.